The screen that lets users pick a type of friend to add builds its grid with local variables named lv1, iTemp and bla. These names hide what each thing is. lv1 even suggests a ListView when it is really a grid. Anyone reading or changing this screen has to work out each variable's role by hand. I want the method to read clearly, with each local named for what it holds. The screen's behaviour and look must stay exactly the same.

In its setup code, AddFriendType creates a vertical LinearLayout and a NoFocusGridView. It fills an ArrayList<ListItem> with one entry per name in AppConfig.friendTypeNames for the current language, and each entry uses the icon "swaf" + i + ".png". It wraps the list in a BitmapListAdapter with the shared icon "swkl.png" and attaches a FriendTypeClickListener. It then adds the grid with horizontal margins, sets weighted layout params and calls buildPageLayout. The logic is fine. The trouble is the naming: lv1 reads like a leftover ListView, iTemp does not say that it counts the friend types, and bla says nothing at all.

I'll rename them to typeGrid, typeCount and typeAdapter. These names say what each one holds and stay short. I'm keeping this a rename only and not moving code into helpers, because the aim is readability with no change in behaviour. Every call, argument and its order stays as it is. That includes the loop bound, the setAdapter and setOnItemClickListener calls, addWithMargins, and the setLayoutParams call that follows it. The comment above addWithMargins is already wrong, because the setLayoutParams call that follows replaces the params that call records, but the rename doesn't change that, so it doesn't need editing here.

All three are locals, and the final modifiers only matter for inner-class capture. The listener receives the adapter as a constructor argument, not by capture, so nothing outside this method refers to these names. No other file needs to change. There is no logic to test. A quick check that the screen still shows one cell per type and that tapping a cell still goes to FriendTypeClickListener is enough.